The start screen has two problems. A session saved from an earlier login is trusted without any check, so a session the server no longer accepts stays in place. The move on to the works feed is also launched from a background timer thread. Stale sessions should be verified and cleared, and the feed should open cleanly from the UI thread.

Right now loadData only looks at the isFirst preference. It either shows the consent dialog or goes to PlayActivity after 3000 ms, and it never checks whether a logged-in state saved earlier is still valid. I want to call mPresenter.getWallet() when isLogin() is true, because that makes the server pass judgement on the session. The clearing on refusal then has to happen in the presenter or in the view callback for a failed wallet call, and that still needs a look. If no session is stored, the call should not be made at all.

MyTask runs on the Timer's own thread, yet it calls startActivity and finish directly. I'll wrap that body in runOnUiThread and leave the Timer in place, which keeps the timing the same with little churn. Swapping to a Handler would also work but touches more code. A test should check that later runs end with StartActivity finishing and PlayActivity as the next started activity. Agreeing to consent on a first run should lead the same way.